The complain type edit screen can crash in two cases. One is saving a complain type when the screen has no existing complain type loaded. The other is when the save response arrives after the user has already left the screen. Saving should still send the other fields in the first case, and a late response should be ignored quietly instead of bringing down the app.

When building the update request, the fragment calls complainTypeData.getComplainTypeId() unconditionally. If the fragment is opened without existing data, complainTypeData is probably null, so this throws before any request goes out. I want to add ComplainTypeId only when complainTypeData is non-null. The remaining properties (ComplainTypeName, PriorityHours and the escalation fields) come from the form, so they can still be sent. Whether the server accepts a request without ComplainTypeId as a create, or rejects it, still needs a look at the backend.

In onComplainTypeDataUpdated, the code hides the spots dialog and then, on status code 200, calls getActivity().onBackPressed(). The existing comment already admits getActivity() is null if the fragment was detached first. I'll keep hiding the dialog first so it never sticks, then return early when getActivity() is null. That way neither toast is shown and nothing is dereferenced. The alternative was a narrower null check around only onBackPressed. But the toasts use getContext(), which is also meaningless once the fragment is detached, so an early return is simpler.

A test should cover these cases:
- saving with null complainTypeData builds the request without ComplainTypeId;
- a 200 response after detach does not crash;
- a non-200 response while attached still shows the error toast and stays on the form.